The similarity join misses pairs. Each record's prefix is taken from its items in their input order, not from one global order, so two records over the threshold can have prefixes with no token in common and never meet in a reducer. The token-frequency counting job exists in the code but never runs, and its counts can leak between tasks that share a JVM. Records whose encoded item list goes over 65535 bytes fail during the shuffle. The join should find every qualifying pair, whatever the record size.

Today `main` starts straight with the BK job, writing to `OUT + "BK"`, and then the last job collapses duplicate pairs. `BKMapper.map` parses the items, reads the threshold from the configuration and computes `prefix_length` as size minus ceil(size × threshold) plus one. It then takes that many items from the list as it stands. Prefix filtering is only complete when every record orders its tokens by the same global order. Without that, two records with Jaccard similarity at or above the threshold can emit disjoint prefix tokens and never reach the same reducer. `OPTOMapper` and `OPTOReducer` already count token frequencies and write tokens in ascending frequency, but nothing runs them. That is the cause, and the fix is to wire them in.

I will run the OPTO job first, with output to `OUT + "OPTO"` and a single reducer so that `part-r-00000` holds one global list, one token per line. The BK job gets that folder under the configuration key "order", next to "threshold". In `BKMapper.setup` I read the file once per task through the path's `FileSystem` and map each token to its line index. In `map` I then sort the record's items with a comparator that ranks by that index, before the prefix is cut. Rare tokens come first, so prefixes are both correct and selective. The configuration itself could carry the order, but the token list can be large, so reading a file is the better fit. Loading it in `setup` rather than per map call keeps the cost to one read per task. The distributed cache would also work, but a direct HDFS read is simpler, and the path is fully known from `OUT`.

`OPTOMapper`'s count map is static. In any setting where several map tasks share a JVM, counts from one task would carry into the next and be emitted again in cleanup, which inflates frequencies. Making it an instance field scopes it to one task. Clearing a static map in `setup` would also work, but an instance field says what is meant.

`RecordPair` writes its item string with `writeUTF`, which caps the encoded form at 65535 bytes and throws on anything longer. Switching `write` and `readFields` to `Text.writeString` and `Text.readString` removes that cap, since those use a variable-length prefix. Both sides must change together, or the bytes will not line up. The old comment about the limit goes, and the comments that say "first job" or "second job" need rewording to "BK job" and "last job" now that there are three stages.

On edge cases: the OPTO job reads the same input as BK, so every item should be in the order map. Still, the comparator's behaviour for an unknown token probably deserves a look, because a null lookup would throw. The single reducer is essential, because with more than one the code would read only `part-r-00000` and see a partial order. Ties in frequency are broken however the OPTO reducer emits them, which is fine as long as every mapper reads the same file. Negative token ids also have to land in a valid partition. `SameItemPartitioner` needs checking there, since a plain modulo of a negative hash would go out of range.

Tests should pin down that a `RecordPair` whose item string goes beyond 65535 bytes survives a write and read round trip with its id and items intact. They should also check that `SameItemPartitioner` returns a partition in [0, n) for a negative token. An end-to-end check on a small input, where two similar records differ in input item order, would show the global sort at work.